Before signing in, a user who needs help can tap the service icon on the sign-in screen, and it should open the customer-service page meant for guests. Nothing checks this path today, so the guest support link could quietly break or point somewhere wrong. We want a test proving the icon opens that guest page and loads the configured guest service address.

The existing tests in this class cover pages like the recharge web page and its back button, but not the path a logged-out user takes to reach support. That path runs from GsMainActivity: tapping navigation_mine while not logged in should start LogInActivity. From there, img_service should start WaiterActivity, whose wvWaiter WebView should load the URL stored in SPTMgr under "CustomerServiceBeforeLoginUrl". That value is probably fetched asynchronously when the shell starts. So I wait with waitFor until it is non-empty before tapping anything. Otherwise the web view could load an empty string and the test would be flaky.

The shell may start activities on its own at launch. I drain shadowOf(app).getNextStartedActivity() until it returns null, so the started(...) helper picks up the activity my tap actually caused, not a leftover intent. I build LogInActivity and WaiterActivity from those captured intents rather than creating them directly, so the test exercises the real navigation. The test should pin down two things. The guest URL must start with ApiConfig.baseUrl plus "h5/", which guards against a wrong host or path. The web view's last loaded URL must equal that stored value exactly. This needs only the new LogInActivity import; nothing else in the file should have to change.